Several parameter and local names in HeaderView describe the wrong thing. The click handler stores a view id as "position". setRightTextColor takes a color value but calls it "resId". setMoreButtonBackground calls its Context "res". These names mislead callers, especially into passing a color resource id where a color is expected. They should say what the values are, with behaviour unchanged.

In onClick, the result of v.getId() goes into a local called position, and then the switch runs on it. It is a view id, not a position, so I rename it to id. The similar HeaderView onClick elsewhere in the project uses the same misleading name and gets the same rename. setRightTextColor(int resId) hands the int straight to setTextColor, which wants a color value. Its own doc comment already says so, yet the parameter name invites passing R.color ids. Naming it color makes the contract clear without changing behaviour. setMoreButtonBackground(Context res, int id) calls getResources() on a Context named res, which reads as if it were already a Resources. Renaming it to context, and fixing the @param tag to match, removes that confusion.

I am not changing any signature type or logic. I could make setRightTextColor resolve a resource id instead, but that would silently break callers that pass real colors. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond confirming the build still compiles and clicks still route as before.